Parceling a JalvarioResponseVoid that was built without receipts throws a NullPointerException in writeToParcel, because the receipts map is null. A void without receipts should parcel cleanly, just like one with an empty receipt map, so it can be passed between components.

Right now writeToParcel writes receipts.size() and then loops over receipts.entrySet(). For each entry it writes the key's ordinal, or -1 for a null key, followed by the value string. The existing comment assumes receipts is never null. A void built without receipts breaks that assumption, and the size call throws. The parcel format is a count followed by that many key/value pairs. So the simplest fix that keeps the format unchanged is to write 0 when the map is null and skip the loop. The reader then sees an empty map, and its code can stay as it is. I'm not adding a null marker, because that would change the format. The sale response has the same pattern, so I'll patch it the same way.

A test should parcel a void that has null receipts and read it back. It should check that no exception is thrown, that the receipts come back empty, and that paymentType, refId, the response and success still match the originals. This matters because the response and success, which are written after the receipts, depend on the count being written correctly.